In the module lookup in MSDKModules, a single no-argument constructor is kept in a one-element array and then indexed as element zero everywhere, including in the cleanup. This makes a simple reflective instantiation harder to read than it needs to be. Please make it hold the constructor directly. Lookup, logging, caching and accessibility reset should all behave exactly as they do now.

Right now, when a module name isn't cached, the code calls Class.forName(name).getDeclaredConstructor(), wraps the result in a one-element Constructor array, and indexes [0] for the null check, setAccessible(true) and newInstance(). The finally block then checks that the array and its element are non-null before calling setAccessible(false). The array adds nothing. There is only ever one constructor, and getDeclaredConstructor either returns it or throws. The double null check in finally exists only because the array might never be assigned.

I'll replace the array with a single Constructor variable, initialised to null outside the try, so finally can still see it. The behaviour has to stay the same. If Class.forName or getDeclaredConstructor throws, the variable stays null and finally skips the reset. If newInstance throws, the constructor is set, so finally still resets accessibility. The catch logging, the InvocationTargetException branch and caching only successful results all stay as they are. A test should cover three cases: a class with a private no-arg constructor instantiates, a missing class returns null, and a constructor that throws returns null and is retried on the next call.